The gallery view model cannot be read or maintained in its current form. Its state holders are typed with the unclear names j0_2 and e0_2, and it reads and writes them through one-letter calls (e(), n(), p()). Nobody can tell from the code what kind of observable these are, or whether an update happens at once or is posted for later. The other view models in this area have the same problem. I want the gallery view model written against the standard lifecycle observable API under its real names, with each update keeping its current timing, so that fragments and tests can rely on it.

The view model keeps three pieces of state: a one-shot Event carrying a GalleryItem, the product list, and a nullable selected index. Each one pairs a private mutable holder of type j0_2 with a public read-only view of type e0_2. The index overload of showGalleryItem reads the current index with e() and writes with n(). The toggle works like this: when nothing is selected, or a different index is selected, the new index is stored; when the same index is passed again, null is stored. The GalleryItem overload and setProducts write with p(). From how they are used, j0_2 is probably MutableLiveData, e0_2 probably LiveData, e() the value getter, n() setValue and p() postValue.

I am not wrapping the unclear types in helpers. I am replacing them with MutableLiveData and LiveData directly, and mapping each call to its counterpart. e() becomes a read of value, n(x) becomes an assignment to value, and p(x) becomes postValue. Keeping n and p apart matters. The toggle reads the index and writes it back in the same step, so it has to stay a synchronous set on the main thread. A posted write there would let a quick second tap read a stale index. The event and the product list keep being posted, so callers on background threads still work. DatasheetViewModel's close, property and tooltip sources get the same p to postValue mapping. The imports at the top of this file change to the androidx.lifecycle names.

A test should pin down the toggle. Select 2, then select 2 again, and expect null. Select 2, then 5, and expect 5. Starting from nothing, select 2 and expect 2. It should also check that showing the same GalleryItem twice gives two distinct Event objects, as the doc comment promises. Posted values only arrive once the main looper runs, so the test needs to idle the looper before reading them, probably with the await helper the new test support provides.